The line-drawing method in the Predikat applet names its start-point parameters `yz1` and `yz2`, while the end point is `x2`/`y2`. The doc comment repeats the odd names ("Steps from (yz1,yz2) to (x2,y2)"). The names read as if they were y or z values, so both the method and its branch conditions are hard to follow and easy to misuse. The start point should be named to match the end point, in the signature, the body and the comment. Drawing behaviour must stay exactly the same.

Right now `line` takes `yz1, yz2, x2, y2` plus a colour. The body uses `yz1` as the start x and `yz2` as the start y. It computes `x = x2 - yz1` and `y = y2 - yz2`. It seeds `xpos`/`ypos` from them. It picks the stepping direction with tests such as `yz1<x2`, `yz1>x2` and `yz2<y2`. Comparing `yz1` to `x2` only makes sense once you see that `yz1` is an x coordinate. The name hides this and makes the x-major and y-major branches look wrong at a glance. The doc comment has the same problem.

The fix I want is a pure rename: `yz1` becomes `x1` and `yz2` becomes `y1`. I'll apply it in the parameter list, the comment, the delta computation, the start position and every direction test in all four stepping loops. I'm deliberately not reworking the algorithm, even though the code invites it. The four loops are near-duplicates and `if(y <= 0)` differs in form from `if(x < 0)`. Folding those together would change the structure, and the point here is readability with identical output. The parameter order stays the same, so callers pass arguments by position and need no edits.

The main risk with the rename is name collisions. Inside the method the locals are `x`, `y`, `numerator`, `shortest2`, `xpos`, `ypos` and `xincrer`. The lines between the hunks still need a look to confirm nothing there declares an `x1` or `y1`. I also need to check whether the class has fields called `x1` or `y1`. New parameters with those names would shadow the fields inside `line`, which only matters if the body meant to read a field. I also have to catch every occurrence, including the y-major branches where `yz1>x2` picks the x step. One missed `yz1` or `yz2` would fail to compile, so the compiler will catch any leftover.

To pin the change down, a test should draw lines into the pixel buffer before and after and compare the buffers pixel for pixel. The lines should cover every octant, both steep and shallow, in both directions. They should include a zero-length line, where nothing is drawn, and lines that run partly outside the buffer, where out-of-range pixels are skipped. The buffers should match exactly.